The JSON parsing code in ConnectionController has misleading local variable names. In the two places that read the rules response, the parsed object is called `jsonPINResponse` even though it holds rules, not PINs. In the PIN parsing code, the array read from "licensePin" is called `cast`, which says nothing about what it holds. Please give these variables names that match their content, so the parsing code is easier to read. Behaviour must stay exactly the same.

There are two blocks that parse rules. One builds `blockingRules` from `lastRules`, and the other builds `rules` from `jsonResponse` and saves the "rule" object under `CURRENT_EVENT_RULES_SP`. Both name the parsed top-level object `jsonPINResponse`. That name was probably copied from the PIN parsing method, and it makes a reader think these blocks handle PIN data. In the PIN method, the `JSONArray` taken from "licensePin" is named `cast`, an unclear name that hides what the loop is iterating over.

I'll rename the rules objects to `jsonRulesResponse` in both places and the array to `licensePins`. In the PIN method, `jsonPINResponse` really is the PIN response, so I'll keep that name there. A blanket rename across the file would be wrong. I could pull the shared rules parsing into a helper, but that goes past a naming cleanup. I'll keep this change to names only.

Every use of each variable sits inside its own try block, so each rename only has to update the uses in that scope. For `cast`, that means both the `length()` bound and the `getString(i)` call in the loop. The JSON keys, loop bounds, string building and preference writes stay unchanged. Nothing outside this file should refer to method-local names. No new test is needed beyond checking that it compiles and that existing tests of rules and PIN parsing still give the same lists and stored preferences as before.